The question result screen's reset button must keep working now that the surrounding fragments and activities are being aligned to a revised set of base-class and helper names. Resetting should still zero the stored index and commit state and clear saved answers, so the quiz restarts cleanly.

In the reset button's onClick, QuestionResultFragment writes "0" to the questionId-prefixed index and commit-state keys through LessonCountDao and then clears the stored answers, all with getHostContext() as the context. After that it sends the cn.dict.android.reset_answer broadcast. The other classes are moving to renamed members, such as leftTextButton, bindWebView and titleTextView. QuestionActivity now reads the same keys with itself as the context. Probably getHostContext() does not fit that scheme anymore, so I'll pass getActivity(), the fragment's own host activity, which keeps this fragment in line with what the activity does. The keys and values stay exactly the same.

getActivity() can be null if the fragment is detached. A click only arrives while the fragment is attached, though, so I'm not adding a guard. A test should check that after a reset, resumeAnswering reads a commit state of "0", starts at index 0, and finds no stored results.